When the app under test fires a share intent that attaches a local file, the host only prints the intent's action, data, type and extras, so the file's contents are never visible. When a file:// stream is shared, the log should also report the file's line count and its first and last lines, so exported output can be checked. An unreadable file should be reported rather than stopping the run.

Right now, when the host records a started intent, it appends it to startedIntents and prints the action, data, type and extras. For a share with Intent.EXTRA_STREAM, the extras print only the Uri, so whatever the app wrote into that file never reaches the output. I want to read the Uri with getParcelableExtra and, only when its scheme is "file", read the file at stream.getPath() line by line. I restrict it to the file scheme because a content:// Uri would need resolving through a provider, which this host probably can't do directly.

The helper prints the line count, adds the first line only when the file is non-empty, and prints the last line only when there is more than one line, so the first line never appears twice. An IOException becomes a printed message instead of being thrown. A null stream or a non-file scheme prints nothing extra. A test should share a multi-line file, a one-line file and an empty file and check each printed form. It should also check that a missing path prints the unreadable message.